The scene-button type is imported from a different package in each screen (chat, app.text and scene), so the home chat, Buddha chat and message handling code do not agree on one definition. I want one shared definition that every screen uses.

Right now HomeChatViewModel imports ChatMessage from the chat package and reads the theme to send from data.themePrompt. Before that it turns off canSend, and it then reuses the single session code kept in prefs under "fix_session_code". Other classes import a type with the same name from app.text or scene. The project has several copies of one idea that do not agree, so a value built for one screen cannot be handed to another.

I am making one ChatMessage in the model package. It holds the disabled and enabled backgrounds and an AIBuddhaThemePrompts named scene. Every user switches to that import, so in this view model I read data.scene where it used to read data.themePrompt. The old field probably held the same theme type. I still need to check that the calls after themePrompt need nothing other than an AIBuddhaThemePrompts. I rename the field in the caller and do not add a themePrompt alias. That way only one name for the field survives.

Every other file that imports chat, app.text or scene ChatMessage needs the same import change. I also have to delete the old definitions once nothing uses them. A test should build a ChatMessage with a known scene and check that the view model sends that scene's prompt, using the stored session code.